The scan controller's method names mislead anyone working on it. The Mino reader is called a "printer" throughout (connectPrinter, enablePrinterMode, startPrinterSession, a field named printer). The MBT1 path is hidden behind generic names like connectBluetooth, startConnectTask and startTrackingSession, even though both devices connect over Bluetooth. Reading the connect task or the stop runnable, you cannot tell which device a call touches. The names should say plainly whether they act on the Mino or the MBT1 device, and behaviour should stay exactly the same.

Today BluetoothConnectTask keeps its MinoConnectionManager in a field called printer. It connects with printer.connect(printer.discover()). On the result it calls callback.enablePrinterMode() or callback.clearPrinterMode() when pref_general_minoenabled is set, and falls back to the MBT1 branch when pref_general_mbt1enabled is set. The ScanController interface and TrackingController follow the same split. The Mino side uses "printer" names. The MBT1 side uses generic "bluetooth", "connect task" and "tracking session" names. Nothing in these names says which device is meant, and calling the Mino a printer is simply wrong. That is the whole problem: a naming mismatch, not a behaviour bug.

I am renaming by device and lifecycle step, the same way for both. An init method registers the manager, a release method stops and unregisters, a connect method launches the connect task, a stop method ends the device, and a pair of scan methods start and stop the scan. That gives initMbt1/initMino, releaseMbt1/releaseMino, connectMbt1/connectMino, stopMbt1/stopMino, startMbt1Scan/stopMbt1Scan and startMinoScan/stopMinoScan. The enable and clear mode calls become enableMinoMode/clearMinoMode. A few names stay as they are: startTracking, clearTrackingFlag and resetTrackingFlag still drive the btReady flag, and renaming them is not needed for clarity. In this file I rename the field to mino, switch the two callback calls, and fix the comment that says minoenabled "enables printer" mode.

The preference checks, their order and their default of true stay untouched. So do the progress dialogs and the toast strings, which still read PRT. Every call site has to follow the renames: the interface, TrackingController, TrackingStopRunnable and probably the activity and menu handlers. Because it is a pure rename, the compiler catches any call site I miss. A test only needs to confirm that the Mino connect path still ends in enableMinoMode, the failure path in clearMinoMode, and the MBT1 branch is unchanged.